The karting gift animation reports whether it is playing from its background state, not from whether the kart animation is actually running. Callers that check the playing state can therefore get a wrong answer. It should report true from the moment playback starts until the animation's end is signalled.

Right now isPlaying() returns GiftAnimationHelper.isGrayBackground(this). That ties the answer to a visual property of the view, which probably need not match the animation's lifetime, so a caller could queue or skip gifts on a false reading. The real lifetime is plain in the play code. It calls kartFrame.play(), then giftListener.onGiftAnimationStart(), then posts a runnable after getTotalDuration() that calls onGiftAnimationEnd().

I'll keep a private boolean in the view. I set it true right after kartFrame.play() and clear it inside the delayed runnable just before onGiftAnimationEnd(). isPlaying() then returns that field. I prefer this to asking kartFrame for its state, because it matches the start and end callbacks exactly. One edge case: if the view is removed before the posted runnable runs, the flag may stay true, and whether that can happen still needs a look. A test should check isPlaying() is false before play, true after play and before the duration ends, and false once the end callback fires.